Every screen test keeps its own copy of a helper that fetches a RecyclerView row, each faking a layout of a different size or none at all. Presses are checked only with isShown, so a test can press a view a user could not reach, such as a page of a pager that is not selected. The tests should share one row lookup and refuse presses a user could not make.

In StudentHomeTest, row waits through TestServer.waitUntil for findViewHolderForAdapterPosition to return something. PositionsTest and SocialCircleTest force a measure and layout at 480 wide by 4000 or 20000 tall. ChatAndCallTest and JobFairTest lay out once without waiting, and JobFairTest returns the ViewHolder rather than its itemView. These copies have drifted apart. The forced tall layout also hides what a user would really see. I am dropping the local copies so the tests probably rely on a single row in ScreenTest that returns the item View. JobFairTest callers then stop unwrapping itemView. SocialCircleTest's cell now waits for getLastVisiblePosition to reach the position instead of forcing a layout.

click, clickItem and type in ScreenTest stop asserting isShown. click and clickItem still need a word or an image, and now all three must also pass a reach check. That check is stricter, so StudentHomeTest has to select page 1 with setCurrentItem before pressing pager.getChildAt(1). The rest of that test stays as it is, including the assertion that no activity starts. Other tests that press views off screen, or on pages that are not selected, still need a look.